The store search screen does not build. Its map code calls GoogleMap, Marker and ClusterManager members through short, unclear names such as b(), j(), w() and U() that the public Maps SDK and maps-utils clustering library do not offer. It also refers to view-model members, a distance formatter, an adapter argument and a map-fragment touch hook by names that no longer match. The screen should compile against the current libraries and project APIs and behave as before: nearby stores listed and clustered on the map, marker selection, info windows, prefecture picking and the scroll/map touch handoff.

Right now SearchStoreFragment sets up the map in setUpMapAndLocation, builds a ClusterManager in setUpClusterManager, draws store markers when the stores arrive, and rewires or detaches map listeners on resume and in onDestroyView. Every one of those map calls goes through a one- or two-letter method: w, I and U on the map at startup; K, X and R to hook the cluster manager in; j before redrawing; c to add a cluster item; i and h for the two marker collections with p, q and s on them; and b() on Marker for its id. What each call does is unclear from its name, and none of them exist on the SDK types, so the file cannot compile.

The job is to map each call to the public API by what the surrounding code and comments expect. The startup block centres on defaultLatLng() at zoom 13, turns on the my-location layer and registers the fragment as map-click listener, so it becomes moveCamera, isMyLocationEnabled and setOnMapClickListener. The cluster manager needs setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener on the map. On the manager itself I need setRenderer, setAnimation(false), addItem, and markerCollection and clusterMarkerCollection. The store collection gets the info-window adapter, the info-window click listener and the marker click listener. The cluster collection gets a click listener that zooms to the marker and returns true. Before drawing, the map is cleared. I'm using named SDK calls instead of wrapping the old names in extension shims: shims would keep the unclear names alive and hide what each call does.

The other mismatches are name drift in this project. The view model exposes stores and prefectures with loadPrefectures and loadStoresByLocation. The formatter is DistanceFormatter. The adapter flag is isSearchByLocation. WorkaroundMapFragment takes a touchCallback property, not a setter. The base fragment's request helper is subscribeSingle. screenName becomes non-null String, and onInfoWindowClick takes a non-null Marker to match the current listener signature. The existing marker?.tag safe call then only draws a warning. PrefecturesDialog probably wants a mutable list now, so I pass toMutableList().

Some supporting pieces also have to exist for the fragment to resolve. StoreClusterItem carries the icon and the Store tag. StoreClusterRenderer applies that icon and copies the tag onto the rendered marker, which onInfoWindowClick and handleStoreMarker read back. StoreInfoWindowAdapter shows title and snippet. zoomToMarker and defaultLatLng also need to exist. The layout binding for the selected-store card must expose tvStoreDistance, tvStoreName and the avatar and label views. Other screens, such as the registration store map, probably use the same helpers, so they need a look too.

The edge cases to keep are the existing guards. Markers are drawn only when the cluster manager is uninitialised or holds no items, so a recreated view keeps its clusters. Tapping the already selected marker compares marker.id with selectedMarkerId, clears the selection and hides the card. Listeners are set to null in onDestroyView so the map stops calling back into a dead view. Enabling the my-location layer still depends on the location permission already being granted on this path, which is worth confirming.

A test should pin down a few things. The screen compiles. A stores emission fills the adapter with at most three items and adds one cluster item per store. Tapping a store marker selects it and tapping it again deselects it. Tapping a cluster zooms and consumes the event. An info-window click opens store detail with the store's ids. A prefectures emission shows the dialog and routes the chosen prefId.